The progress bar settings interface and its widget expose setFont2, setTextColor2 and setShowProgressAtZero2. The "2" suffix means nothing and makes the API awkward and inconsistent with setAnimated and setTextAlignment. Callers should be able to use plain names: setFont, setTextColor, setShowProgressAtZero.

Today ProgressBarSettings declares three setters with a stray "2" suffix. ProgressBarWidget overrides each one and forwards it to the underlying progress bar, which already uses the plain names setFont, setTextColor and setShowProgressAtZero. The constructor also calls setTextColor2(0xffffffff) when it sets up the default style. I will rename the interface methods and the widget overrides together. I won't keep the suffixed methods as deprecated aliases, because the interface would just carry duplicate entry points. Forwarding behaviour does not change, including the narrowing of fontSize from double to float.

Every caller has to be updated as well: the constructor, ProgressBarWidgetTest (setShowProgressAtZero, setFont, setTextColor), and any other implementers or callers of ProgressBarSettings. Those still need a search across the project. The existing tests already pin the behaviour. Showing the fill at zero after setShowProgressAtZero(true) and drawing after font and colour changes should pass the same way under the new names.